Every time a user taps a deal in the deals list, the app builds a brand-new network request queue just for that one call. The same pattern repeats across other adapters and fragments. Each queue brings its own threads and cache, so memory and thread use grow as users browse. All these calls should go through one queue that lives for the whole app.

Right now, at the end of the tap handler in DealsListRVAdapter, the code calls Volley.newRequestQueue(mActivity) and adds customRequest to the result. A queue is made on every tap and never stopped, and each one spins up its own dispatcher threads and cache. The queue is also built from the Activity passed in. The AppController singleton already offers addToRequestQueue, so I'll send the request there. That is better than caching a queue in a field in each adapter, which would still leave one queue per adapter instance. Once that's done, the RequestQueue and Volley imports are unused and can go. The AppController import comes in.

The same swap is needed in GridViewHomeAdapter, OffersListRVAdapter, HomeScrollPagerAdapter, PackageListRVAdapter, HomeFragment and DealListFrag, and probably a few more places. I still need to check how addToRequestQueue sets tags and whether anything cancels requests by tag. A test should confirm that repeated taps go through a single queue and that the existing response and error callbacks still fire.